The talk members screen no longer matches its presenter, whose methods have been reorganised and renamed, so the fragment calls methods that do not match the presenter's. The screen should keep working as it does now. Members load for the current group, and when the group is swapped in later the list reloads. The list should also react to the member-related events, and a profile change should update a member's nickname and avatar.

The fragment calls several presenter methods. On creation, when `groupEntity` is non-null, it calls `loadMembers(groupEntity)`. Event 40 calls `refreshMemberList()` and event 34 calls `clearGroupTalkNum()`. A `UserInfoChangeEvent` with a change type other than 0 calls `updateMemberInfo`, and `setGroupEntity` calls `updateGroup`. The reworked presenter separates storing the group from loading. Its no-argument `loadMembers()` now works on the stored group, and it has a combined call that sets the group and loads.

On init I store the group with `assignGroup` and then call `setGroupAndLoad`, so the presenter always holds the group before anything reads it. I still need to check that this pair does not fetch twice. `setGroupEntity` switches to `setGroupAndLoad`, which means a later group change also reloads; the old `updateGroup` may not have done that. Event 40 maps to `loadMembers()` and the profile update maps to `updateMemberProfile`. For event 34 I am replacing the talk-number clearing with `refreshMembers()`. I need to confirm the presenter still clears that count somewhere, probably inside the refresh. Tests should cover the early return for a null group, both event codes, and skipping change type 0.